ItemListScreen is cluttered with redundant casts: wherever it clears or sets the action and command buttons, it writes ((Game)Game.getGame()) even though Game.getGame() already hands back a Game. Other lines in the same class, such as those touching closeButton, callback and defaultButton, already use the plain call, so the style is inconsistent. This makes the navigation, reset and close handling harder to read than needed. The goal is a pure readability cleanup: every button assignment in this class reads the same plain way, and the screen behaves exactly as before.

Right now ItemListScreen touches the shared Game instance's actionButton and commandButton fields through ((Game)Game.getGame()). This happens in the selection-wrapping branches, in the branch that resets selectedIndex to -1, in reloadButtons(), and in the 990001 close case. Right next to those lines the code already calls Game.getGame().closeButton, Game.getGame().callback and Game.getGame().defaultButton with no cast. It also assigns Game game = Game.getGame() and then writes game.commandButton. Both only compile if getGame() already returns Game, so the cast does nothing.

The fix is to drop the cast everywhere in this class and write Game.getGame().actionButton and Game.getGame().commandButton directly. Another option the code itself suggests is to reuse the local game variable that some branches already have, or to add one in reloadButtons(). That would reshape more lines and change the structure of the methods. Removing only the cast keeps the edit small and easy to check, and it matches the closeButton lines. I'm leaving the slightly odd mix of game.commandButton and Game.getGame().actionButton inside the same branch alone. Both point at the same object, and tidying that goes beyond this cleanup.

The result is the same because the cast was an identity conversion on a reference that is already of type Game. No other file needs to change. A test probably doesn't need anything new. Any existing behaviour checks should still pass: after closing the window, actionButton is null and commandButton is the defaultButton, and after moving the selection, commandButton is the footer Button with id 990003 when a footer is set, and actionButton is a Button with id 990002 when the selected item has an action label. If the class compiles without the cast, that confirms the cast was never needed.